The Wi-Fi binding data object uses flag names that do not match what they hold. `ready` means the location permission was granted, `connected` means the location service is off, `paired` means a Wi-Fi connection exists, `online` means that network is 5 GHz, and `payload` holds the raw SSID bytes. Readers have to rely on comments to decode this, and the Wi-Fi password screen has already needed explanatory notes. Each field and accessor should be named for what it actually represents. Parcel layout and behaviour must stay exactly as they are.

BindDeviceData carries four booleans, an SSID, a byte array, a BSSID, a port, an IP and a password between the Wi-Fi password screen and the binding progress screen. The booleans are named ready, connected, paired and online. The array is named payload. None of these names says what the value holds. In the password fragment, checkPermissionData fills ready. checkLocationData sets connected to true as a marker that the location service is off. buildWifiData sets paired when a Wi-Fi connection exists and stores the WifiUtils.is5G result in online. The doing fragment reads payload as the raw SSID bytes and prefers them over the SSID text when building apSsid. The fragment comments only spell these meanings out because the names mislead, and "connected means location is off" is an easy trap for the next reader.

I'm renaming the fields after what they mean: permissionGranted, locationServiceOff, wifiConnected, wifi5G and ssidBytes. The accessors follow, using the is-prefix for booleans: isPermissionGranted, isLocationServiceOff, isWifiConnected, isWifi5G, plus getSsidBytes and setSsidBytes with matching setters. One alternative was to keep the old fields and only reword the comments. That leaves the trap in place. Another was to merge the flags into a single state enum, since the fragment checks them in a fixed order. That would change the parcel format and the fragment's branching, which is more than a naming problem calls for. A plain rename keeps the structure and only fixes the vocabulary.

The parcel layout has to stay byte-identical. The constructor and writeToParcel each read or write four flag bytes in the same slots. The new names go in positionally: permissionGranted replaces ready, locationServiceOff replaces connected, wifiConnected replaces paired, and wifi5G replaces online. Then come ssid, ssidBytes, bssid, connectPort, connectIp and password in the same order. The null-array behaviour of createByteArray and writeByteArray does not change, so a null ssidBytes still round-trips as null. I'll update the layout comment and the null-array comment to use the new name.

The callers have to move too. In the password fragment's view setup, the paired/online checks become isWifiConnected/isWifi5G. The permission and location branch uses isPermissionGranted and isLocationServiceOff. In resolveDeviceData, the forced setReady(true) calls become setPermissionGranted(true), and setConnected(false) becomes setLocationServiceOff(false). checkLocationData starts by setting locationServiceOff to true. The comments that explained the old aliasing can be reduced to plain statements of intent. In the doing fragment, the getPayload calls become getSsidBytes. The fragments' logic stays the same: same conditions, same order, same messages. The rest of the project probably has other references to the old getters and setters, such as checkPermissionData, buildWifiData and any other screen that builds or reads this object. I still need to search for those before the build will pass.

One subtle point is the order of checks when Wi-Fi is not connected. Permission comes first, then the location service, then no Wi-Fi. resolveDeviceData still forces permissionGranted true after the permission check passes, and it clears locationServiceOff once the location check passes. Those overrides must survive the rename unchanged, or a stale flag would show the wrong message. Renaming a public field could also break reflection or JSON mapping elsewhere, if any exists. That still needs a look.

A test should write a BindDeviceData with every field set to distinct values into a Parcel, read it back, and check that each flag lands in the right field. It should also check that a null ssidBytes stays null. A second test should pin the wire order by writing the four flag bytes by hand and confirming the constructor maps them to permissionGranted, locationServiceOff, wifiConnected and wifi5G in that order.